Two shop UI tests stop short of what a user actually sees. After Anna adds her keycard, the season-pass test checks the price but not where the keycard appears. It should show beside its row's "Acquisition" label, not on top of it. The freeride item test checks the page title and the "Ticket Information" heading but never opens the details behind "Show More". Both tests should cover these visible behaviours so that regressions in layout or in the details expansion are caught.

Right now theSeasonPassTakesAKeycardAndIsPutInTheCartAtItsPrice waits for "890.00" on the order page and then buys. Nothing checks how the chosen keycard is laid out in its row, so a layout where the card text overlaps the "Acquisition" label would still pass. I'll locate both texts with findText on the order activity and compare their bounds. The card's left edge must be at or past the label's right edge. This is a plain assertTrue with a message, not a waitFor. It runs right after the price wait, and I assume the row has been laid out by then, because the price comes from the same priced order. The card string "Keycard (01-1614 7001 2233 4455 0000-1)" has to match exactly what the row renders. If findText returns null the !! fails, which is acceptable for a test. I'm leaving the position check to compare only horizontal extents, since the requirement is that the card sits beside the label.

In theFreerideItemsPageIsTitledWithItsName, after the empty-balance check, I'll click "Show More" with the existing click helper. Then I'll wait for "Order Number" to show, which probably only appears among the expanded ticket details. I use waitFor rather than a direct assertion because the expansion may be asynchronous. I'll update both KDoc comments to say what each test now pins down. No production code needs to change here.